The audio player presenter does not read like normal Android code. Its RxJava chains, disposable checks and error dialog call methods with short, unclear names such as `d_2.b(1).b(...).c(...)`, `progressTimer.b()` and `Builder.a(...)`. Nobody can tell what the progress timer or the dialog does without tracing each call. `loadMedia` also calls `setVideoUrl` with a boolean that answers whether there are multiple URLs, which does not fit that view method. I want the presenter written against the real, documented RxJava and AlertDialog APIs, with the same behaviour, and `loadMedia` calling the right view method, so the player code can be maintained.

Right now `scheduleProgressUpdate` holds a `b_2` field. Before replacing it, it checks `b()` and calls `a()`. It then builds a one-shot chain: a single value on a background scheduler, delayed by one second, moved to the main thread, bound to the lifecycle, and finally calling `updateProgress`. The error dialog in the failure path follows a similar pattern: title, message, and a confirm button that dismisses and then fires an empty stream delayed 250 ms, which calls `mRootView.release()`. Every one of these steps is hidden behind one-letter method names, so the intent lives only in the comments.

I'll map each call to its real RxJava 2 counterpart:
- `Flowable.just(1)` with `subscribeOn(Schedulers.io())`, `delay(1L, SECONDS)` and `observeOn(AndroidSchedulers.mainThread())`.
- `.as(bindLifecycle())` for the lifecycle binding, ending in `subscribe`.
- `Disposable.isDisposed()` and `dispose()` for the field.
- For the dialog: `setTitle`, `setMessage`, `setPositiveButton` and `create()`, and for the delayed release, `Flowable.empty().delay(...).observeOn(...).doOnComplete(...).subscribe()`.

I'm keeping the exact operator order and scheduler choices rather than tidying the chains. Changing them would change the threading, and the goal is the same behaviour with readable names. The other presenters and the update service follow the same mapping, so the style stays consistent across the project.

`bindLifecycle()` is used through `.as(...)`, so it probably returns a converter such as an AutoDispose one. I still need to check that in `BasePresenter`. If it returned a transformer instead, `.compose` would be the right call.

On the dialog, I'm relying on `delay` also delaying the completion of an empty stream. That should hold in RxJava 2, and it is what makes `doOnComplete` run after the pause rather than at once. `setCancelable(false)` and disabling outside touch stay as they are, so confirm remains the only path to `release()`.

The `loadMedia` line is a real behaviour fix, not a rename. It passes `UrlSwitcher.getInstance().hasMultipleUrls()`, a boolean, into `setVideoUrl`. It should go to `setFullScreen` instead. I need to confirm that `PlayerContract.View2` declares `setFullScreen(boolean)` and that the audio view implements it. The `setPlayState(getCurrentIndex(), false)` call is unchanged.

A test should use trampoline or test schedulers through the RxJava and RxAndroid plugin hooks and check three things:
- A second call to `scheduleProgressUpdate` disposes the earlier timer before storing the new one, and `updateProgress` runs once per second of advanced time.
- `loadMedia` calls `setFullScreen` with the value of `hasMultipleUrls()`.
- Pressing confirm calls `release()` only after 250 ms of virtual time has passed.